The Share side of the Scan & Pay screen (menu code SCAN_PAY) lets a signed-in customer show their primary account so another user of the app can scan it and send money. Nothing guarantees that this works end to end. The account number should appear on screen. The QR code should carry the primary account's number and the holder's name in a form the app's scanner reads. Tapping share should hand other apps a PNG image. If any of these breaks quietly, people receive payments into the wrong account or cannot share at all.

The accounts tests today sign in as the demo user and exercise account screens against the fake server, most recently the balance certificate request. The Scan & Pay screen, opened through AppScreens.open("SCAN_PAY"), has no test for its Share tab. I want one test that covers what a payer depends on: the account number the customer sees, the payload inside the QR, and the image that leaves the app when they share it.

I take the expected account from server.bank.customer(USER).primaryAccount, not a hard-coded number, so the test follows the fixture. The screen probably loads the account asynchronously, so after tapping "Share" I wait until its number appears in the screen's texts before touching the image. I decode the QR the way a scanning phone would: I take the bitmap from the ImageView ivQrCode, pull its pixels into an RGBLuminanceSource, binarize it with HybridBinarizer and read it with zxing's QRCodeReader. I prefer this to comparing against a stored bitmap, which would break on any change of size or margin. The decoded text should be JSON with accountNumber and accountName, and the name should be "Asha Sharma". I still need to confirm that is the fixture customer's name and that zxing core is on the unit test classpath.

There are two edge cases. The drawable has to be a BitmapDrawable for the cast to work, which holds if the screen renders the code into a bitmap. The share image is probably written to a file before the intent fires, so I poll shadowOf(activity).nextStartedActivity with waitUntil rather than reading it once.

The started intent should be a chooser. The real send intent sits in its EXTRA_INTENT, so I check that one. It should have type "image/png" and a non-null Uri in EXTRA_STREAM. I don't assert the Uri's form, because that depends on the file provider setup. The test needs new imports: BitmapDrawable, Uri, ImageView, the zxing classes and JSONObject.